WsAppServer carries several explicit casts that add nothing. One is on the result of getRepositoryEntity, one on the result of IWorkspaceHelper.narrow, and several are (String) casts on substring results. Each value already has the target type, so the casts are noise, and the compiler or IDE probably flags them as unnecessary. The request is to clean these spots up so the class reads more clearly and produces fewer warnings, with no change in behaviour.

There are four places in WsAppServer with a cast that does no work. getServerContext casts m_oServer.getRepositoryEntity() to ServerContext. The workspace setup casts IWorkspaceHelper.narrow(m_connection.getObject()) to IWorkspace before assigning it to m_svcWorkspace. The repository-ID code casts both fqid.substring(9) and fqid.substring(0, 8) to String. The libref truncation casts strLibref0.substring(0, 8-suffixLen) to String. String.substring already returns a String, so those casts are plainly redundant. For the other two, dropping the cast only compiles if getRepositoryEntity is declared to return ServerContext (or a subtype of it) and narrow is declared to return IWorkspace. That probably holds, since casts like these tend to be flagged as redundant, but I still need to check both declarations. If either one returns something wider, removing its cast would break the build, and in that case I should keep the cast.

I want only the casts to go and nothing else to change. The "A0000001" prefix check, the substring offsets, the length+suffixLen > 8 bound, the try/finally around the handler restore, and the RemoteException handling all stay as they are. Removing a cast that was redundant does not change runtime behaviour, so no new test is needed. Tests that already cover FQID parsing, libref suffixing and getServerContext should keep passing, and a clean compile is the main thing to confirm.